The base activity's error and progress helpers have grown inconsistent names (showError, showErrorMessage, showProgressDialog, hideLoading, and so on). Screens call different variants for the same thing. All screens, including settings save failures, should show errors through one common dialog helper.

Here, onEventMainThread(ErrorSaveSettingEvent) builds the failure message. When range doubles are present, it appends the allowed range formatted with NumberUtils.formatDecimal, then hands the text to showError. The doc comment says the event is ignored once the activity is destroyed, because the error display needs a live activity. The base activity is being reworked so that error display goes through a single showErrorDialog, so the old showError name probably goes away. I only need to switch the call and keep the doc comment's method name accurate. The message building and range suffix stay as they are.

The same rename has to reach every caller. SettingsActivity's showLoadError, InputSettingsActivity's TARIFA check (which used showErrorMessage), and the fragments (RMSValuesPortraitFragment also moves from the various progress names to showProgress and hideProgress) all need it. Other subclasses probably need a look too. A test should check that a save error on a live settings screen opens the error dialog with the range line appended.